XxqCustomDoricDialog cannot be subclassed today, so any screen that needs a variant of this Doric-backed dialog has to copy it. Make the dialog extensible. Keep its intent-forwarding behaviour working once the Doric fragment's intent listener is exposed as a property rather than through a setter.

Right now XxqCustomDoricDialog is a final Kotlin class, so nothing can extend it. Marking it open is the minimal way to allow specialised dialogs to reuse the dialogHelper setup and the intentObservers dispatch. I'm not introducing a separate base class, because the existing class already holds all the shared behaviour. Its members keep their current visibility for now. If a subclass needs to override something, I'll open those members individually rather than exposing private state broadly.

In the show listener, the dialog calls setIntentListener on the fragment returned by findDoricFragment(). The fragment side is probably changing so the listener is a mutable Kotlin property, and the call site switches to assigning intentListener with the same lambda. The body stays the same: the AppMethodBeat markers remain, and named intents are still dropped when no observer is registered. A test should confirm that an intent fired from the fragment still reaches its registered observer, and that a subclass instance behaves identically.